HttpClientFactory still logs through com.youku.android.mws.provider.log.Logger, while the rest of the codebase is moving to a single common logger. That leaves this class tied to a provider module that we are trying to stop depending on, and its network and Httpdns messages go through a different path than everything else. The class should log through the shared common logger instead, with the same levels, tags and messages as today.

Right now HttpClientFactory imports the mws provider Logger and uses it in two places. One is inside the okhttp HttpLoggingInterceptor callback, where each message is passed to Logger.d under "network.msg" when isLoggable(3) holds. The other is the block that disables Httpdns reporting by reflection: it logs the success message and, in both the IllegalAccessException and NoSuchFieldException branches, the error message through Logger.i under "init.http" when isLoggable(4) holds. The only need is to get off the provider logger. The other classes in this migration switch to com.yunos.tv.common.log.Logger2, so I'll do the same here and not add a wrapper or keep both imports.

Swapping the import alone won't compile, because the class name changes, so every call site has to move to Logger2. I'll keep the level numbers, tags, message text and the printStackTrace calls as they are, so behaviour stays the same apart from where the output goes. I am assuming Logger2 offers isLoggable(int), d and i with the same signatures as the old Logger. Some migrated callers use isLoggable() with no argument and info/warn/debug, so I still need to check which overloads it really has. There are no real branches to test. A build of this file is the main check, plus one run confirming the "network.msg" and "init.http" lines still appear at the expected log levels.